In ProductDetailComposeRouter, the item change check copies the `changed` parameter into a local `i3` whose name says nothing, and then reads only that copy. The check should read the parameter itself, so the comparison logic is easier to follow, with behaviour left exactly as it is.

In the composable inside ProductDetailComposeRouter, `changed` is copied into `i3` right after `startRestartGroup(2071045229)`, and every later use reads `i3`. If the caller left bits 6 unset, the item is compared through `changed` or `changedInstance`, depending on bit 8, giving 4 or 2 OR'd with the flags. Otherwise `dirty` simply takes the flags. The alias is never reassigned, so it only adds indirection and an unclear name. I will use `changed` directly in the two conditions and in both assignments to `dirty`, and drop the local. I am not adding a better-named local, because the parameter name already says what the value is. The same kind of cleanup happens in ThemeKt, where the `dirty << 9` temporary is inlined.

The remaining risk is a later use of `i3` in this method that I have not yet checked. Before deleting the local I need to search the rest of the method for one. The comparison for the callback (32 or 16) comes after this block and still needs a look to confirm it does not read `i3`. A test should show that `dirty` is unchanged in three cases: `changed` has bits 6 set, the item is compared by equals, and the item is compared by identity when bit 8 is set.